When an MQTT system notice arrives, the app posts a notification, but tapping it does nothing because it has no content intent attached. The notification should open the app when tapped, so users can read the notice it announces.

When the MQTT callback's messageArrived fires, the service increments SYSTEM_NOTICE_NUM in preferences and posts a notification. Its defaults are vibration without sound. However, the notification is built without a contentIntent, so tapping it in the shade has no effect. The fix belongs in the service's notification builder. It needs a PendingIntent that leads into the app, probably the screen that shows system notices. Which activity to target, and which PendingIntent flags to use, still needs a look in the service code.

The existing MqttV3ServiceTest already triggers messageArrived and takes the first notification from the shadow NotificationManager. The simplest pin is to assert that nf.contentIntent is not null there. The existing checks on the sound and vibrate defaults and on the notice counter should stay as they are, so the new intent does not disturb the current behaviour. A stricter test could also check the target activity, but a non-null assertion captures the reported gap without tying the test to one screen.